The MainActivity test for restoring the selected tab after recreation creates its own signed-in user by hand, filling in a user id and auth token and assigning them to the shared login state. It should use the project's shared sign-in helper so signed-in setup stays the same across tests.

Today aRecreatedHomeReopensOnTheTabItWasOn builds a MyLoginMsg, sets user_id "7" and auth_token "token-7", and assigns it to Constants.loginMsg before building MainActivity. That ties the test to how the login state is stored. If the stored shape changes, or other tests sign in a different way, this test drifts out of step with the rest. UserArea in galsabex.showdo.my appears to offer a signIn() helper, so I call UserArea.signIn() here instead. I need to check that it leaves the app as signed in as the old block did, and that its user id and token don't matter to the tab-restore assertions.

The MyLoginMsg import is probably still used elsewhere in the file. I'll keep it unless a check shows nothing else uses it. The test should still prove the same thing: after recreation, the home screen reopens on the tab that was selected before.